Closing the last window should save preferences, including the printer the user just printed to, so the next start offers it again. The print test only checks the job files, so nothing shows whether that choice survives the save at exit.

Today the print test prints a PDF and checks the job's properties and bytes, but it never runs the save that closing the last window triggers. That save has a weakness. For each key, ReaderPrefs takes the current value and calls value.equals on it. A key with no current value throws there, so the prefs file is not written and LastPrinter is lost. The fix is to treat a null value like a value that matches the site's, which removes the key from the user file instead of failing. Keys that do have values keep going through the same branch as before.

In the test I call ReaderPrefs.save() after the print and read the prefs file under the test's dir, probably the user's preference folder. Then I assert LastPrinter is "Lab 1". To read that file I turn the job(n) loader into a general load(File) and have job(n) call it, rather than copying the stream code.